The payslip list and the year list share one row-binding holder whose class name and field names (K, L, M, N) say nothing about what they hold, and it sits in a package unrelated to the adapters. The payslip row's download button listener likewise lives under a date-picker package with a meaningless name. Reading or changing either adapter means working out which letter is the title, icon, button or indicator. I want these given clear, role-based names next to the adapters that use them, with no change to how either list looks or behaves.

Today CategoryAdapter binds each year row through a w_2 object held on CategoryViewHolder. Its four untyped slots are K, L, M and N, cast at each use: K is the root ConstraintLayout, L the ImageView, M the title TextView, and N the indicator view. Placeholder rows get alpha 0.4, the text "---", the indicator set to GONE (8), and the click listener cleared. The selected row shows the indicator (0) and runs a single 1200 ms rotation. Other rows use INVISIBLE (4) and clear any animation. BriefsAdapter fills the same four slots with different widgets: a MaterialButton, a ShapeableImageView, the title and the description. It attaches its button listener through f_2 in ir.hamsaa.persiandatepicker.

Nothing here is broken. The problem is that the letters hide what each slot means, and the two adapters give two of the slots different roles. I want one shared class named for the roles, RowBinding in app.adapter, with the fields clickableView, imageView, titleView and extraView. A short comment will say what each field holds in item_brief and in item_category. I also want to move the listener into app.adapter as BriefDownloadClickListener.

I could instead write a strongly typed binding per layout and drop the casts. That is cleaner, but it changes more than a rename should, and every cast would need to be rechecked. Since both adapters already fill the same four slots, keeping one holder with Object fields keeps the change mechanical. Each cast stays exactly as it is, and only the field it reads is renamed. "extraView" is deliberately vague because it is the indicator in one layout and the description in the other.

Several other places have to follow. Both view holders change their binding field type, both adapters drop the H0.w_2 import, and BriefsAdapter refers to the renamed listener. The listener loses its import of BriefsAdapter, since the two now share a package. Whether anything else still uses H0.w_2 needs a look before deciding whether to leave that class in place. The listener keeps its constructor shape, including the kind argument of 1, so its click behaviour is untouched.

A test should confirm that onCreateViewHolder puts each inflated view into the right slot. For category rows that is root, picture, title, indicator; for brief rows it is button, icon, title, description. On bind it should check the following. The title lands in titleView. A placeholder gives alpha 0.4, "---", a GONE indicator, and a row that cannot be clicked. The selected position makes the indicator visible and starts the rotation. Any other position leaves it INVISIBLE with its animation cleared. For briefs, a download name ending in ".pdf" in any case picks one icon, while null or other names pick the other. Tapping the button reaches the download listener.